The results list update handler still builds its count label through the old string-builder utility and the old span highlighter. Those helpers are being retired project-wide, so the handler should use the current shared text helpers. The count label must keep showing the number of results with that number highlighted in colour.

ListUpdateConsumer handles a new result list. It reads the list size and formats a count string through StringBuilders.appendDecodedInt and appendDecodedToString. It passes that string to SpanUtils.highlight, which colours the size and sets the result on the binding's countText. It then hands the list to the adapter and calls notifyDataSetChanged. The related ResultsFragment also moves from StringBuilders to app.text.CommonHelper for its ViewModel key concatenation, so this consumer has to move with it. Otherwise it keeps depending on a utility that is going away.

My plan is a direct substitution: CommonHelper.appendDecodedInt and appendDecodedToString with the same arguments, and SpanUtils.applyStyleSpans in place of highlight. The text, the size string array and the parsed colour stay as they are. I still need to confirm that applyStyleSpans treats the string array the same way highlight did. A test should check that countText contains the size and that the size has a colour span, including when the list is empty.